Two converter test classes, TestEventOperatorTest and MessageConvertersTest, check which keyspace and table the method-less operators are bound to. To do this they open up the driver's internal DaoBase class by reflection and read its private "context" field. One test also counts the declared methods on the operator interface. These checks depend on driver internals that can change between driver versions, and they break encapsulation. The suite should cover the public converter behaviour without depending on driver internals.

Each test class holds one test that reaches into the driver's internals. In TestEventOperatorTest, methodlessOperatorsAreHandedOutOnTheirTables gets the private "context" field from com.datastax.oss.driver.internal.mapper.DaoBase and makes it accessible. It reads the MapperContext from the scope, page-scopes and event-batch-max-duration operators and compares the keyspace and table ids with what was passed in. It also asserts that the operator's first interface declares zero methods. MessageConvertersTest runs the same keyspace and table check, without the method count, for the message batch, grouped message batch, groups and page-groups operators. Both tests are tied to a field name and class layout that the driver does not promise to keep.

I am deleting both tests outright, not rewriting them. There is probably no public accessor on a generated DAO that returns its context. Any replacement would still have to look at generated internals, or would only restate what the mapper's factory methods take as arguments. The zero-method check also pins down the shape of the interfaces, not any behaviour. The entity converter tests stay in both classes, and they already check the rows against real tables.

With the tests gone, the DaoBase and java.lang.reflect.Field imports are unused, so I remove them from both files. I keep the DefaultMapperContext and MapperContext imports; other code in these files probably still uses them, but I need to check that. The java.util.Map import may also become unused, so I should check whether the remaining tests still reference Map. After that, the classes should compile without warnings and the converter tests should still pass.